The home screen has three gaps. When location is still being fetched and the driver accepts the consent dialog on Android 6 to 14, the app should ask for precise location, and today it may not. With no network, a manual server update should show "No Internet Connection found." and leave no progress spinner stuck on screen. If the driver taps availability and the home screen closes before the server answers, the answer should still be saved as the availability status. Drivers otherwise end up with a frozen spinner, a lost status or only coarse location.

The existing location test already covers the "Fetching location! Try again in some time" snackbar. It checks that the latest dialog is an AlertDialog and that no driver update went out. It stops before anyone answers that dialog. I want to carry on from there: press the positive button and check which permissions the activity then asks for. On the releases the task names, the request has to include ACCESS_FINE_LOCATION. I pin SDK_INT to 34 with ReflectionHelpers just for the click and the looper idle, and restore it in a finally block, because a stuck SDK value would leak into later tests. Then I read the request through shadowOf(main).getLastRequestedPermission().

For the offline case, the test base needs a way to drop the network. setOnline hides the active NetworkInfo from the shadow ConnectivityManager, and it remembers the original so it can give it back. The test then clicks server_update_layout and waits for the "No Internet Connection found." snackbar. After that, no CustomProgressDialog may still be showing. My guess is that the click path shows progress before it checks connectivity and never dismisses it on the early return. That needs a look in the activity.

The availability case is the delicate one. The answer must arrive only after the activity is destroyed. I hold the stub's monitor while I click available_layout and run pause, stop and destroy on the controller. This probably keeps the stub from replying until the lock is released, which I still need to confirm in the stub server. Then I wait for the AVAILABILITY_STATUS preference to read "available". If the callback currently drops the result once the activity is gone, the fix should still save the preference even when there is no UI left to update.

The same kind of gaps show up elsewhere. Guest bookings should still refresh from the menu after a scroll-triggered fetch, with no spinner left behind. The My Bookings swipe refresh and paging also get their own tests. The key points to pin down are the permission set, the absence of a showing progress dialog, and the stored preference value, not timings.